Every reader message in a charge runs through its own flatMap, so several can be in flight at the same time, and nothing today ensures the card is authorized online only once per charge. After approval, the updated payment should always end up as the charge's final result, with a flag saying whether the update went through. A failed payment update should not fail the whole charge, because that would tear down and possibly void a payment the gateway already approved.

Right now ChargeFlow sends each reader message through ReaderMessageStep, which gets the transaction id, processor, stored PIN request, charge request, PIN pad type, auth result, card details and tip. The approval step then returns a Completable straight to flatMapCompletable. Because the steps are flatMaps, inner streams for different messages can interleave, and no per-charge flag says whether an authorization has already been subscribed. I'm replacing the message step with a ResponseRouter that takes the same state plus a fresh AtomicBoolean for each charge. That is probably the flag that AuthSubscribeStep sets when the authorization is subscribed, so the router can tell that a request has already gone out and not send a second one.

For approval, I'm going with an ApprovalHandler that returns an Observable of the updated payment rather than a Completable. That way the result can be mapped: ApprovalMapStep builds it from the answered id or the stored update's paymentId, ApprovalErrorStep turns a failed update into a value flagged false, and ApprovalNextStep stores it in finalResult. ChargeFlow then just calls ignoreElements. The handler no longer needs cardDetails. One edge case is a null auth result, which leaves a null paymentId. A test should check three things: a failed update still completes with finalResult flagged false and never reaches ErrorRecoveryStep; a successful update stores it flagged true; and repeated messages trigger one authorization.